Several classes in the analyzer app, including the premium screen's binding class, look up views and strings by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the premium screen can show the wrong text, fail to find its title and label views, or open the wrong link. Every such lookup should refer to the resource by its name, so the screen keeps working as the resource set changes and readers can see which string or view is meant.

Today FragmentPremiumBindingImpl refers to resources only by number. The static block registers three views in sViewsWithIds with literal IDs mapped to slots 4, 5 and 6. executeBindings loads two strings by number, runs them through Html.fromHtml, and sets them on infoText and detailText. The click callback loads a third string by number as the URL passed to AppOperations.openLink. None of these numbers is tied to anything in the resource table. Any change to layouts or strings that shifts ID assignment quietly breaks the screen. Nothing fails at compile time; only the runtime behaviour goes wrong.

The fix is to import the app's R class and use R.id.premium_title_text, R.id.premium_link_label_text, R.id.premium_detail_label_text, R.string.premium_info_html, R.string.premium_detail_html and R.string.premium_link_url. I am not wrapping the numbers in local constants. That would keep the same fragility and only hide it. The one thing to get right is the mapping. Each name has to match the number it replaces, and the slot order must stay the same, because the comment says slots 4 to 6 must match the casts in the private constructor. Swapping the link and detail labels would compile but cast or bind the wrong view. The dirty-flag logic and the single callback id stay as they are.

The same pattern runs through the other binding classes and ApkExtractRunnable. There, the yes/no, unknown, not-available and extracted-suffix strings move to named resources, and flag-mapping comments that quote numbers should use the names too. I should search the project for any remaining literal 21318… or 21313… IDs. A test should open the premium fragment and check that the title and label views are found, that both HTML texts match their named strings, and that tapping linkButton opens the premium_link_url value.